The Wi-Fi multi-select list preference, and the preferences screen that goes with it, are harder to read than they need to be. Several names don't say what they hold. The WifiManager field is called after scanning even though it also toggles Wi-Fi and reads configured networks. Others are generic: a builder called "dialog", arrays called "strings", "ab" and "sequencesArray". The code also has leftover noise such as redundant casts, "this." prefixes, toString() on a String, and temporaries that are returned at once. I want this tidied so the scan and restore logic is easier to follow, with no change in behaviour.

The preference keeps one WifiManager field and uses it for everything. It checks isWifiEnabled, calls setWifiEnabled(true) when Wi-Fi was off, calls startScan, and later reads getConfiguredNetworks and getScanResults in ScanReceiver. It switches Wi-Fi back off in three places: the receiver, the Cancel handler, and onSaveInstanceState. Calling the field scanManager makes it look scan-only. So I'll rename it to wifiManager and update every use, including the three teardown blocks that are guarded by wifiEnabledByApp and decrement activeScanCount. Those blocks keep their exact order: decrement, clear the flag, switch off.

The builder name is worse than vague. In the open-dialog code the AlertDialog.Builder is a local called "dialog", and the Cancel listener's onClick also has a parameter called "dialog". Java allows that shadowing, but a reader has to stop and work out which one the inner code means. I'll call the builder "builder". The listener's own parameter stays as it is, and scanDialog is still assigned from builder.create().

The other renames are for meaning. In buildEntries the result of splitValues(getValue()) becomes storedSsids, and in the restore-checked code it becomes storedValues. Both hold what was persisted, as opposed to what the scan found. In the SavedState helpers, writeBooleans and readBooleans use flags instead of ab. The parcel layout stays the same on both sides: a length, or -1 for null, then one int per flag. Only the local name changes.

Next, the noise. The cast on entryVector.toArray(new CharSequence[...]) is redundant because the typed overload already returns CharSequence[]. splitValues can return new String[] { "<any>" } directly. onSaveInstanceState can assign getEntries() and getEntryValues() straight into myState without temporaries. The "this.checkedItems" prefixes go, since no local shadows the field in those spots. In Preferences the same kind of cleanup applies. getString already returns a String, so the toString() calls go. autoStartWithWifi becomes autoStartWithDevice to match the key it reads. Single-use locals in isCreateWifiPwdForEachConnection and isEmulationMode are inlined. The permissions dialog local is renamed to settingsDialog.

I considered larger restructuring, such as pulling the three duplicated teardown blocks into one helper. I'm leaving that out on purpose so this stays a pure rename-and-simplify pass that is easy to review. If a refactor changed when setWifiEnabled(false) runs relative to buildEntries or the receiver unregistration, that would be a behaviour change. It belongs in its own piece of work.

Edge cases are about keeping things equivalent. splitValues must still treat both null and "" as { "<any>" } and otherwise split on "_-_". The null check on the split result stays even though it can't be null. checkedItems must still be reallocated to getEntries().length, or to zero when there are no entries. I need to search the project for other references to scanManager before renaming. It is private, so probably none. There are no tests to write for behaviour. A quick check should confirm three things: a parcel round-trip of checkedItems still works, including null; splitValues returns { "<any>" } for null and empty input; and opening then cancelling the dialog still offers "<any>" plus the stored SSIDs.